The image loader in JlrzMainActivity and in several other activities and adapters is typed as an opaque `d_2` class from `com.b.a.b`. It should be typed as Universal Image Loader's `ImageLoader`, so the code is readable, uses real method names, and compiles against the library's public API.

In JlrzMainActivity the imageLoader field is declared with the unclear type `d_2`. The same opaque type appears in sibling classes, where it is called through single-letter methods like `a(url, view)`. That makes every call site hard to read. It also ties the code to a type that only has meaning inside the loader library. The loader is really Universal Image Loader, so I'm swapping the import and field type to `com.nostra13.universalimageloader.core.ImageLoader`. I'm using a clean import here rather than the fully qualified name ExpertActivity uses, because nothing else in this file collides with the simple name.

This only works if every producer and consumer agrees on the type. Whatever assigns this field, probably ImageLoaderUtil.getImageLoader(), and DiaryAdapter, if it takes the loader, need a look to confirm they now hand out and accept the new type. Any `.a(...)` calls elsewhere in the file would also have to become `displayImage`. A compile of the whole module is the real check. Beyond that, a quick check that the diary list images still render is enough.